When the server is down, the main screen shows a read-error alert and then should close. If the user presses Home while that alert is showing, it is unclear whether the flow still works. It should not crash on state saving, and the main activity should still finish. The shop's message dialog likewise needs to hold up across a background-and-return cycle in the store screen.

The test withServerDownReadErrorShowsAndMainCloses currently starts MainActivity through startMain(). It waits up to 20000 ms for a ReadErrorAlertDialog, then up to 10000 ms for main.isFinishing(). It never takes the activity through a background transition. So if the dialog is dismissed, or the activity is finished, after onSaveInstanceState has run, nothing catches it. That late call is the usual way fragment transactions blow up with a state-loss error. I am probably changing how the error dialog closes things out, so the test must exercise exactly that path.

I will build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Once the dialog is visible, I call pause, saveInstanceState with a new Bundle, and stop, which is what pressing Home does. The assertion stays as it is: main must still reach isFinishing within the timeout. I add a similar check in ShopTest for NewStoreActivity. After the buy, it goes to the background, idles 1500 ms, restarts and resumes, and expects no leftover MessageDialogFragment.